After moving the project to the newer AMap (高德) SDK, the map/route activity no longer compiles. Two things break it. The RouteSearch and AMapLocationClient constructors now declare a checked exception, which the newer SDK adds for its privacy-compliance requirement. The route search listener interface also gained a cycling-route callback, and the activity does not implement it. The activity needs to build against the new SDK and keep planning and showing the driving route as before.

In onCreate, Map2DActivity builds a RouteSearch.FromAndTo from the start and end coordinates. It then creates a RouteSearch, registers itself as the listener, and issues calculateDriveRouteAsyn. After that it creates an AMapLocationClient and attaches the location listener. In the new SDK, both constructors declare a checked exception, so these calls fail to compile. The activity also implements RouteSearch.OnRouteSearchListener, which now requires onRideRouteSearched(RideRouteResult, int) as well as the walk, bus and drive callbacks.

I'll wrap the constructor-through-client-creation block in a single try and rethrow as a RuntimeException. Swallowing the exception would leave routeSearch or mLocationClient null, and the setLocationListener call right after would then fail with a less obvious error. Construction should only fail if the privacy agreement hasn't been set. The application class now records privacy show and agree for every AMap module in its onCreate, before any activity runs, so a failure here means a real misconfiguration and should crash loudly. Catching broadly with Exception is fine because I only rethrow. For the listener, I'll add an empty onRideRouteSearched with its import, matching the empty walk handler, since only driving routes are used here. Other classes that build AMapLocationClient or RouteSearch probably need the same treatment. A good check is that the activity starts, draws the drive route, and receives location updates once the privacy flags are set.